The deposit list's infinite-scroll listener is hard to follow. Its reference to the adapter is named as if it were a view holder. The adapter's paging fields are also misnamed. One holds the total item count but is called a visible-item count. One holds the last visible position but is called a first-visible item. One holds the load-ahead threshold but is called a page number. Comments are needed just to explain this. The names should say what the values are, in line with the other scrolling lists, and loading behaviour must stay the same.

Today DepositScrollListener keeps the DepositAdapter in a field called holder. On each onScrolled it writes layoutManager.getItemCount() into holder.visibleItemCount and findLastVisibleItemPosition() into holder.firstVisibleItem. It fires loadMoreListener.onLoadMore() when loading is false and visibleItemCount is at most firstVisibleItem plus currentPage, then sets loading to true. The logic is sound, but every name misleads. That is why a comment sits there to explain what the fields really hold. The existing comment's example of 15+5 with 20 items does not match a currentPage of 1, which the adapter initialises.

I'll rename the listener field and constructor parameter to adapter. In DepositAdapter I'll rename the fields to lastVisibleItem, totalItemCount and visibleThreshold, keeping visibleThreshold at 1. That matches the names InfiniteScrollListener already reads on its adapter. I'll do the same holder-to-adapter rename in RiwayatScrollListener and its TransactionAdapter fields. HistoryScrollListener gets the field rename, but the adapter.currentPage name and its isLoading and listener fields stay as they are. With honest names, the explanatory comment about what the fields hold can go. The trigger comment should use a threshold example that fits the real value, 19+1 with 20 items.

Anything else that reads or resets these adapter fields, probably the code that clears loading after a page arrives, has to follow the rename. I'll search the project for the old names before building. Behaviour must not move. A test should pin down that with 20 items, onLoadMore fires once when the last visible position reaches 19 and not at 18. It should also check that the call is not repeated while loading stays true.